The book activity list adapter sizes its grid and list cells through two helpers imported from the utilcode package under the opaque names `d_2` and `t`. Their calls, such as `d_2.c()` and `t.b(15f)`, say nothing about what they return. That makes the cover-height formula and the many padding values hard to read and hard to check against the comments. Several sibling adapters use the same pattern. The adapter should use the library's named screen-width and dp-to-px utilities, so the sizing code is readable. Layouts must stay pixel-for-pixel identical.

Right now this adapter picks its layout from a grid or list mode. In grid mode it sets the cover container height to the screen width divided by `BottomSheetHelper.getColumnCount()`, minus 15dp, times 1.41. The comment above it works the same formula through for a 1080px screen. It also sets padding on `descriptionContainer`, resizes `listenLabelIv` through `setViewSize`, and pads it. In list mode it fixes the cover at 60 by 85 dp and applies a different set of paddings. Every screen-width lookup goes through `d_2.c()` and every dp conversion through `t.b(...)`. The comment only makes sense if `d_2.c()` is the screen width in pixels and `t.b` converts dp to pixels.

The problem is readability and consistency, not behaviour. The names `d_2` and `t` hide their meaning. Anyone checking the 1.41 aspect ratio, or that 15dp is 45px at that density, has to trust the comment, because the code itself says nothing. The utilcode library already exposes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)`. Those names state their intent, so I'll import them in place of `d_2` and `t` and swap each call one for one.

I considered a few alternatives. One was a local extension like `Float.dp`. Another was `resources.getDimensionPixelSize` with dimen resources. Either would spread the change further and could alter rounding. A straight substitution keeps every literal value and every expression shape: the `.toInt()` on the multiplied result, the integer division by the column count, and the order of arguments to `setPadding`. Before relying on that, I still need to confirm that `d_2.c()` really matches `getScreenWidth()` and not `getAppScreenWidth()`, and that `t.b` rounds the same way `dp2px` does (probably `+ 0.5f` then a cast to int). If either differs, covers could shift by a pixel or more.

The same pair of imports appears in the transcript season, transcript activity and exam cache adapters. Those should switch to the same named calls so the project stays uniform. Some of them also swap other odd imports, such as `imageloader.loadImage` to `viewutil.loadImage`. Those other imports need their own check that the new packages exist. After the sweep, a search for remaining `d_2` and `t.b` references should come up empty, and the build must still compile.

For tests, the values worth pinning are in the grid cover height. With a stubbed 1080px screen width, 3 columns and density 3, the result should stay at the 444px the comment cites. List mode should still give a 60dp by 85dp cover. The padding values on `descriptionContainer` and `listenLabelIv` in both modes should match the earlier values exactly. Zero-dp padding, `dp2px(0f)`, should still come out as 0.